The Robolectric test classes that cover user-facing actions, such as PlaylistOptionsJobsTest, open their Javadoc with references like "Job 35:" or "Jobs 35-37 and 53-59". These numbers point to an outside job list that a reader of the code doesn't have. Without that list they say nothing and only add noise. Please remove these references so each comment just describes the behaviour its test checks. The class summaries should stay readable without the numbers. The tests themselves must not change.

Right now every test in PlaylistOptionsJobsTest has a Javadoc that starts with a job number. Examples are "Job 35: PLAY queues the playlist…" and "Job 57: from the header's options…". The class comment lists ranges, "Jobs 35-37 and 53-59". One method comment is headed "Jobs 42 and 56." and then explains why CREATE_PLAYLIST_FROM_TRACK has to be opened by hand. The same pattern runs through QueueTabJobsTest, ContainerOptionsJobsTest, MediaSessionJobsTest and probably other test classes. Each number refers to an external job list that nobody reading the code can look up, so the prefix says nothing. It also invites drift once the list is renumbered.

The fix is to delete each numeric prefix and keep the sentence after it. Where the sentence started in lower case after the colon, I capitalize it: "sharing" becomes "Sharing", "a name" becomes "A name", "pinning" becomes "Pinning". Sentences that open with a quoted action, such as "add to play queue" or "add to folder", I leave as they are, because the quote is the action's label. The class comment can't simply lose its ranges, or it would start with "from a playlist's options". I reword it as "Actions from a playlist's options (its row on the Playlists tab, or its header)". ContainerOptionsJobsTest gets the same wording for its header-options summary.

A few cases need care. In QueueTabJobsTest, two comments began "Job 70, and the queue actions…" and "Job 38, from the Queue tab's long-press…". With the number gone, those fragments must still read as descriptions, so I edit the grammar and don't just cut text. The multi-line comment in PlaylistOptionsJobsTest loses "Jobs 42 and 56." and now starts with "No screen offers…". That sentence already says what the test does and why, so it needs nothing more. ContainerOptionsJobsTest has two tests both marked "Job 60". Once the number is gone, each comment still says what it covers: hiding and showing a tag, and deleting one from the tag editor.

I considered keeping the numbers and adding a pointer to where the list lives, but no such shared reference exists in the code base to point to. I also considered renaming the classes to drop "Jobs". That would touch file names and any suite setup that lists them. The job numbers are the actual problem, so I leave the class and method names alone. The word "Jobs" in a class name still reads as "user actions" without a number attached.

I also need to search the whole test tree, and anything else referencing these comments, for leftover "Job " and "Jobs " prefixes. Only comments change: no method name, assertion, await condition, track id or fixture such as BEN or "cedar-road-42" should move. A careless replace could catch strings that aren't comments, so I review each hit by hand rather than running a blind regex.

Nothing here needs a new test, since behaviour doesn't change. The test suite should compile and pass exactly as before. A useful check is a search for "Job " followed by a digit across the test sources, which should find nothing once I'm done.